Flat color panels across the UI, such as the prompt widget background, footers, price and reward boxes, and menu backdrops, render with hard square corners. The game is moving to a rounded-corner look, so these backgrounds should draw the same colors with rounded corners to match.

PromptWidget builds its backdrop from an Image wrapping a ColorDrawable with color 272e40, set to fill its parent and added behind the label. That drawable paints a plain rectangle, so the panel has square corners. Other widgets follow the same pattern: Footer, PriceWidget, MoneyRewardWidget, RewardTitle, RulesMenu, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell, TopScrollMenu's divider and ResultMenu. The fix belongs in the drawable. I will swap each one for RoundedColorDrawable, which takes the same Color argument, and update the imports. That keeps every color and every setFillParent call as it is. Styling each widget separately would scatter the corner logic and drift over time.

There are edge cases. TopScrollMenu uses the drawable for a 2-pixel-high divider, and a corner radius there could distort or clip it, so it needs a look. CarListItem's shade sets alpha to 0.7 on the Image, which should still apply. A visual check should confirm the corners are rounded, the colors and alpha are unchanged, and the thin divider still draws correctly.